The restart invoker for the four route screens (exit dialog, settings, live tracking and the close button) is still written against home-grown packages such as callbacks, compose and core rather than the Kotlin standard library and the Compose runtime. Neighbouring classes in app.route are moving to the real types, and this one has to follow. Otherwise it no longer fits the callbacks and composables it is handed or calls into. The class should behave exactly as it does now, choosing a screen by id and passing on the changed flags, but be typed against the actual libraries.

SwitchInvoker holds an action, a class id and a changed bitmask. Its invoke takes a composer and an Integer and dispatches on the id. Id 0 goes to ExitDialog, 1 to SettingsScreen, 2 to LiveTrackingContent, and anything else to ActionButton. Every branch passes updateChangedFlags($$changed | 1) and returns Unit.INSTANCE. It declares SuspendFunction2, yet nothing in invoke suspends. It is a plain two-argument function of the kind a recompose scope calls to restart a composable. So the right interface is Function2, and the captured action becomes Function0.

The cause is type mismatch rather than any logic error. PathCallback and StateSyncLambda already use Function0, Function1, Function2, kotlin.Unit and the androidx MutableState, and the composables here will receive and hand out those types. In the Compose runtime, Composer lives in androidx.compose.runtime and updateChangedFlags sits on RecomposeScopeImplKt, not ComposerKt. LiveTrackingContent is probably a top-level function, so it is reached through the LiveTrackingScreenKt facade rather than LiveTrackingScreen. Dimens is now a Kotlin object whose ActionButton is @JvmStatic and takes only onClose at the Kotlin level. The Compose compiler should add the composer and changed parameters, so the static three-argument call from Java still lines up. I still need to confirm that TrackingScreens.ExitDialog and ScreensKt.SettingsScreen have the same Function0, Composer, int shape after their own migration.

I am keeping the class as hand-written Java with an id switch. I am not splitting it into four lambdas, because callers construct it with a class id, and changing that would ripple outward. The branch bodies stay as they are. Case 2 still calls getClass() on the Integer where the others call intValue(); both only check that the argument is present, so I leave that alone.

A test should invoke the class for ids 0, 1, 2 and some other value, with a composer and an Integer. It should check that the matching screen is reached with the same action and with the flags run through updateChangedFlags after OR-ing in 1. It should check that Unit.INSTANCE comes back each time. It should also check that an instance can be passed wherever a Function2 restart block is expected.